The BaseView interface exposes its context and activity through the oddly named getContext2 and getActivity2. Every caller has to remember these names, and fragments need wrapper methods just to forward them. The accessors should use the standard getContext and getActivity names everywhere.

Right now BaseView declares getContext2 and getActivity2. BaseActivity implements both by returning itself, and BaseFragment implements them only to forward to Fragment's own getContext and getActivity. The suffix is unclear and makes the callers read awkwardly. If I rename the interface methods to getContext and getActivity, BaseFragment probably satisfies them through Fragment's existing methods, so its wrappers and the FragmentActivity import can go. The return types still need a check: the interface returns the support FragmentActivity, and Fragment.getActivity returns that same type. BaseActivity's overrides can keep returning this under the new names.

Every call site must switch to the new names. That includes the static start helpers in ReadActivity and the other activities, ReadPresenter's dialog and back-press handling, and the banner tracking in BookcityItemListAdapter. Any other caller or BaseView implementer in the project still needs a search. A test should confirm that start2 and startAtChapter still build intents for ReadActivity that carry the book id and chapter extras.